The scan overlay reports the wrong centre for its scan box. It adds half the whole view's size to the box's top-left corner, so the point lands off-centre, down and to the right. Anything placed at the scan-box centre sits in the wrong spot. The centre should be the real middle of the scan rectangle.

In `ScanWechatView`, `getScanBoxCenter` adds `getWidth() >> 1` and `getHeight() >> 1` to `scanRect.left` and `scanRect.top`. That mixes two frames. It offsets the rectangle's corner by half the view, not half the rectangle, and the old comment's own example (left 90, width 1080, centerX 630) shows the overshoot. The rectangle's own `centerX()` and `centerY()` give the true midpoint in the same coordinates as `scanRect`. I prefer them to the hand-written `left + width/2`, which invites exactly this slip. I drop the misleading comment and keep the log line.

`QrCodeUtils` now lives in the `util` package, so the import must follow, and other callers probably need the same update. A test should set a known `scanRect` inside a larger view and check that the returned `Point` is the rectangle's midpoint, not an offset from the view's size.